The selection bar that replaces the inbox top bar while rows are selected lives in a class with an opaque name. Because of that, the inbox code that uses it is hard to read and search. The class should have a descriptive name, and its callers should be updated so behaviour stays the same.

InboxComposables uses the selection-bar class in two places. When rows are selected, it calls the class's static composable a with the selected count, the onClear callback and the cached delete DispatchAction. The selection state is also remembered using the class's saver field a, typed r72, which saves the selected set as a list of ids and restores it. The class's own doc comment says exactly this, but its name tells a reader nothing, so anyone scanning InboxComposables has to jump over to understand what the call does.

I'm renaming the class to SelectionBar, private constructor included, and pointing both call sites at it. The member names a and the signatures stay as they are, so arguments, flags and the saver's behaviour do not change. Renaming the members as well would touch more code, so I'm keeping the scope to the class. Other files probably reference the old name too, and a project-wide search still needs to run before this compiles. A test should confirm that the selected ids survive a save and restore, and that clear and delete still fire.